When a table name is delimited (contains a double quote), the generated default data file name is derived from the table name in a way that often collides. Names that differ only in letter case, character order or punctuation get the same file and overwrite each other's data. Distinct delimited names should get distinct file names.

For delimited names, the method builds "default_" plus a number, the data connection name, and the extension. Today that number is the sum of Character.getNumericValue over the characters of tblname. That function ignores case, since 'a' and 'A' both give 10, and it returns -1 for punctuation, spaces and most other symbols. Addition also ignores order. So "ab", "ba" and "AB" all map to the same number. Delimited identifiers are exactly the case where case and special characters matter, so these names collide, and their data files clobber one another.

I'll keep the loop and the int variable but fold each raw char in with the polynomial step sum = 31 * sum + ch. This uses the actual code unit, so case and punctuation count, and the multiplier makes position matter. The int can overflow and go negative, which puts a '-' in the file name. That is still a valid name. Collisions become possible only by chance, not as a matter of course. The non-delimited branch is untouched. A test should check that "ab"/"ba", "ab"/"AB", and names differing only by a symbol now produce different file names, and that the same name always yields the same file.